The loop that loads saved custom regions from the database splits each stored entry into a one-letter array called `p`, which makes the coordinate parsing hard to read. Rename it descriptively so the code is easier to maintain, without changing how regions load.

In the region-loading loop, each `region.<name>` string from `othersdb` is split on ":" into an array named `p`. `p[0]` is the world name passed to `Bukkit.getWorld`, and `p[1]` through `p[6]` are the integer coordinates for the two corner `Location`s that build the `CustomRegion` stored in `mycmdRegions`. The single-letter name tells a reader nothing about what the array holds. Renaming it to `parts` makes it clear that these are the fields of one stored entry.

This is a pure rename inside one method. The split delimiter, the skip when the world is null, the skip for non-string entries, and the `Integer.valueOf` parsing all stay as they are. Short or malformed entries behave exactly as before. No other code refers to this local variable, so nothing else needs to change. A test would only need to confirm that a valid stored region still loads with the same two corners.